The data models parse their JSON through a helper class named JsonUtils2. Its sibling JsonUtils exposes the same getters. Having two near-identical JSON helpers means duplicated behaviour and confusion about which one new code should use. This teacher-list model and the other list models should all read their fields through the single JsonUtils helper, and their parsed results should not change.

Right now TXTypeTeacherModel imports unnamed.JsonUtils2. It uses that class to pull the "list" array out of the response object. For each Teacher it reads number and userId as longs defaulting to 0, and teacherName, avatar and link as strings defaulting to "". The class name is all that needs to change: I point the import and every call at unnamed.JsonUtils, keeping the same method names, keys and defaults. The same swap has to happen in the other models that still use JsonUtils2, such as TXIMessageContactListModel, TXIMStaffMsgListModel, TXEOrgCategoryCourseNumListModel and TXTypeCourseModel, and probably a few more. That way the old helper has no callers left. Whether JsonUtils2 is deleted afterwards is a separate step, and I still need to check for any other references.

The risk is subtle differences between the two helpers. I still need to check that JsonUtils offers getJsonArray, getLong, getString, getInt, getBoolean and getJsonObjectAt with the same signatures. I also need to check that its handling of a missing key, a JSON null or a value of the wrong type returns the given default the same way JsonUtils2 does. A test should feed a teacher list with missing and null fields and confirm the defaults, confirm that a missing or empty "list" leaves the list empty, and confirm that teachers keep array order.